Two problems in the icon cache. First, the cache statistics screen swaps its numbers: the file count shows the total byte size, and the size shows the number of files. Second, after someone edits an icon or banner style, the launcher keeps showing icons drawn with the old look until the process restarts or the cache is cleared. The stats should report the real count and size. A styled icon should be redrawn as soon as its style's content changes, so users see their edits right away and the in-memory cache never serves an outdated rendering.

The stats bug is in getCacheStats. It builds IconCacheStats positionally and passes files.sumOf { it.length() } first, then files.size, then the directory path. The constructor probably declares the count before the byte total, so each value ends up in the other's field. I'll swap the first two arguments and keep the path last. Before relying on that order I'll check the IconCacheStats declaration, because positional arguments with the same numeric feel make this mix-up easy to miss. Named arguments would make the intent hard to miss, but I'll first confirm that both fields are typed so the swap compiles cleanly.

The stale styled icons come from how loadStyled builds its memory-cache key. The key includes styler.getActiveSlot(styleId). That changes when the user switches slots, but not when the recipe inside a style is edited. So overrideKey is still "$packageName:${kind.tag}:$cacheVersion:s$slotValue", and memoryCache.get returns the bitmap rendered before the edit. I'll key on styler.styleHash(styleId) instead: a hash of the style's content, which changes on any edit, and a slot switch probably also changes the content and so the hash. I'll confirm that the styler provides styleHash and that it returns null for an unknown style, since the early return null depends on that. The key shape stays the same. Old entries with the previous hash are never requested again and age out of the LruCache, so no explicit eviction is needed.

Elsewhere the icons dispatcher on AppDispatchers is being renamed to Icons. saveAppIcons, clearCache and loadIcons all run on it, so their withContext calls must follow the new name or the file won't build. In clearCache I'll turn each directory's listFiles() result into a list with a null fallback before concatenating. Either directory can be missing, and listFiles() then returns null. The memory cache is still evicted first, before any file is deleted.

Tests should check that getCacheStats reports a file count equal to the number of files and a size equal to their summed lengths, using files of distinct, known sizes. For styles: load a styled icon, change the style's content, load again, and assert a new bitmap is produced. Loading twice with an unchanged style should hit the cache.